Several things go wrong in the course player. After registering a new account, downloads from the player's download panel are counted for no user, and the offline downloads list names them after something other than the course's title. Adding a lecture also only works once the Mine tab's download page has been opened. An ad of type 3 in the player does nothing when tapped, though it should open its page in the app's web screen. After a line switch, resuming a lecture from the study list should still resume near where it stopped, and the player should still show its action row.

Today the course player's download panel, PlayPopupWindow, passes a tag to startCacheTask as the name under which a download is kept. That tag is not the course's title, so the offline list shows the wrong name. The course is already at hand in refreshData through LectureCache, so I will read the title from video.getCourse() there and pass it instead. I will drop the tag field. A null video or course leaves the name unset rather than crashing.

AddVideoChecker starts with addVideo set to false. Adding from the player therefore only works once the host's download page has switched it on. That is why OfflineTest calls init(s.app, true) by hand. The flag is only meant to be false while the Mine tab's download page is editing, so it should default to true. Then OfflineTest no longer needs that call.

A freshly registered pupil is never handed to AddVideoChecker. The login path probably syncs the user, but FinishRegViewModel only calls currentUserType().login. That is why trackVideoDownload/add goes out without the pupil's id. I will call syncUser after each successful registration, with the new userId parsed from the response. The password is passed on the password path and null on the SMS path, which matches the field's comment that it is null after an SMS login. I considered syncing lazily inside the download code instead. That would spread user lookup into the video module, so I am keeping it where the login state is set.

For ads, handleCallback only answers type 1 today. The player's ad of type 3 asks the host for type 7 with a url. I will route 7 to the web screen's route with the URL extra, and list the other types in the comment as having nothing to show. For the line switch, the resume test currently idles 30 seconds without switching. I want it to tap my_line at 10 seconds, play 20 more, and still find play_progress of at least 25 000. The resumed player must start no earlier than 5 seconds before that point and must show three items in rv_function_nav. NavigatEntity gains setImageUrl, probably because the action row's entries get their image set after creation. I still need to check where that is used and whether the progress survives the switch as the code stands.

In the tests, studyList currently does the login and stores courseId 701 on the user in one helper. I will split the course storage and entry-opening into courseEntry, so a test can first register a new pupil or set skuId 5 and then open the course. Screens gets a register helper that goes through the SMS code, password, confirmation and class choice.

The download test should register 13900000019 and open the course. It should accept mobile data, then assert three things. The server log has a trackVideoDownload/add request carrying that pupil's userId. The DAO reports lecture 70111 as downloaded. NewCacheActivity's first row is titled 二年级数学同步课. Cleanup of the engine's downloads stays as it is. The ad test logs in and sets skuId 5. It waits for sd_ad to be visible, taps it, and expects an intent for the WebViewActivity class with the oral-contest page as its URL extra. OfflineTest still needs to pass without the manual init, which confirms the new default.